In the to-pay order list row holder, the click handler for the record button names its bundle `args2`. The name is unclear, since there is no first bundle. I want it renamed to a plain, descriptive name so the bind code is easier to read. Behaviour must not change.

In `ToPayOrderListViewHolderNew`, the listener on `btn_record` builds a Bundle called `args2`. It puts the pact's guid under "KEY_PACT_UUID" and passes the bundle to `HaoUiUtil.goAddExpend`. The "2" suffix implies an earlier bundle, but there is none. It is only noise, in the same way as `showMar`, `fehSymbol`, `daydapter` and the loosely named `temp` and `pactItem` in the other list holders and adapters that I am renaming alongside it. Renaming it to `args` is enough, because the local lives only inside the lambda and nothing else can see it.

The key string, the guid lookup and the call into `HaoUiUtil` all stay exactly as they are. Because the listener is still reattached on every bind, it keeps acting on the pact currently bound. Any existing test that taps the record button should therefore still see the current pact's guid under "KEY_PACT_UUID". Nothing new needs pinning down.